Backup and import each read the archive password from preferences on their own: the password from the password and security options, or the app's default when none is set. Because the lookup is written twice, a future edit to one path could make backups that import can no longer open. Both paths should always get the password from one shared place, with behaviour otherwise unchanged.

In MainActivity the backup routine builds zip4j ZipParameters with AES-256 and calls setPassword with PreferenceManager.getDefaultSharedPreferences(context).getString("password", "donotopen"). The import routine opens SalupoGsm.backup as a ZipFile and, when isEncrypted() is true, calls setPassword with the same expression. Today the two copies agree, but nothing ties them together. If someone changes the preference key or the default in only one place, backups still get written and then fail to extract, and nobody notices until a restore is attempted.

I'll move the lookup into one private static helper taking a Context and call it from both places. The comment that explains where the password comes from moves onto the helper, so it stays next to the only lookup. I'm not changing the key, the default, the encryption settings, or the isEncrypted() check, so existing backups keep opening exactly as they do now. A test should create a backup with the preference unset and with it set, then import each and check that the database extracts. Ideally it should also check that changing the preference between backup and import makes extraction fail, so it is clear both sides read the same current value.